When I press Exit on the blackjack table and then OK on the form, the same table comes back, but the game no longer responds to keys. Returning from the form should let me carry on with the same game, including the same hand and state.

Exit on the canvas calls setFin(true) on bjCanvas.partida. The game loop in run() only checks fin between keys: it yields while tecla is 0 and never looks at fin there. So after Exit, the loop keeps waiting. The next key press runs one more step, and then the loop ends. OK shows the cached canvas, but once that thread has finished, nothing processes keys. I'll make the wait loop also stop when fin is set, and break before acting on a key. That way Exit ends the loop at once while it waits, or right after the step it is on.

On OK, when bjCanvas exists and partida.fin is true, I'll join the old hiloPartida and start a new thread on the same partida object. That keeps the game's state. Since run() sets fin back to false, starting without joining could leave the old loop alive. Two loops would then take the same keys.

The join blocks the UI thread, but only for the rest of one step. On the very first OK, bjCanvas is null, so getBjCanvas handles setup as before. Whether fin needs to be volatile, and whether hiloPartida can be reached from here, still need a look.

A test should cover this path: Exit while waiting, then OK. Keys should drive the same game, and only one loop should run.